When someone picks pictures from the album on a daily log or a trip approval form and submits straight away, the submission can go out with only some of the pictures, or none. The pictures are encoded in the background after the pick, and submitting doesn't wait for that work to finish. A second album pick made while the first is still encoding can also leave the attachment list wrong. Whatever was picked should always be sent, exactly once each, no matter how quickly the user submits. Tests should cover this immediate-submit case for both forms.

On CommonLogActivity's album result (case 2), imagePaths and encodedImages are cleared. The picked paths are added, and then an anonymous Thread fills encodedImages while the adapter refreshes right away. Submitting loops over encodedImages to build the '#'-joined attachment string. Nothing links that loop to the thread, so a quick submit reads a partial list. ApproveTripActivity does the same in case 111 with attachments. The camera branches append to the same list from the UI thread while a background thread may still be adding to it. A second album pick clears a list the previous thread may still be writing.

I'll keep the Thread in a field and add awaitEncoding(), which joins it if it exists. I'll call it before the submit loop reads the list, before the album result clears it, and before the camera result appends to it. That way only one thread changes the list at a time, and submit always sees every picked image. An executor or callback-driven submit would be cleaner, but it would change the flow much more. Joining on the UI thread blocks it briefly, but only at moments when the data is actually needed. If the join is interrupted I just log it, following how the thread body handles its own exceptions.

The shared test helper album in ApprovalFlowTest currently sleeps for a second and idles the main looper after delivering the result. That sleep hides exactly this race. I'll rename the helper to pickFromAlbum and drop the sleep. The existing second-pick tests in LogFlowTest and ApprovalFlowTest will sleep explicitly between picks, replacing tapsApart there, so they keep testing the double-pick behaviour. The helper will also write each picture itself as an 800 by 800 JPEG, creating the parent directories, instead of relying on MeScreensTest.picture. Larger images make encoding slow enough that a race would actually show up.

New tests will pick six pictures and submit immediately, without any wait. Each asserts that the stored sheet's attment field splits on '#' into exactly six entries. One test is on the log form and one on the trip form. This checks that no picture is lost or duplicated.